The bank picker on the "other banks" reference account screen shows banks in whatever order they were loaded, not alphabetically. The code already seems to intend a locale-aware alphabetical order. The autocomplete list should come out sorted so users can find their bank quickly.

Right now the method copies bancoNames into an Object array, sorts that array with Collator.getInstance(), and then ignores it. bericiList, which is what openBancoAutocomplete receives from the card click listener, is built straight from bancoNames, so the sort has no effect and the user sees the unsorted load order. The comment even describes a copy, so it should say the copy is sorted.

I'll make bancoArr a String array via toArray(new String[0]), sort it with the same Collator, and build bericiList from Arrays.asList(bancoArr). Wrapping it in a new ArrayList keeps the list resizable and separate from the array, matching the "fresh copy" comment for reloads. I'm keeping Collator and not using natural String order, so accented names and case sort the way people expect. bancoNames itself stays in load order. Something else might depend on its original order, for example an index lookup after selection, and that needs a look. A test should check that names with accents and mixed case reach the autocomplete in Collator order, and that an empty bancoNames still works.